String handling in the value formatter, and in several other classes, goes through assorted in-house helper classes such as Strings2, StringUtils and StringChecks, which duplicate Kotlin's standard string functions. These copies should go, and every caller should use the Kotlin standard library's string functions instead, so there is one trusted implementation.

ValueFormatter.format turns a Number into text. It returns "-" when String.valueOf gives "null" or Strings2.isBlank says the text is blank. Otherwise it formats the float with "%.2f", strips one trailing "0" with Strings2.removeSuffix and appends the unit. If formatting throws, it falls back to value plus unit. Strings2 is only a duplicate of kotlin.text functions. I'll point both calls at StringsKt.isBlank and StringsKt.removeSuffix and replace the import. The behaviour has to stay the same: removeSuffix strips a single "0", so 1.50 becomes "1.5" and 1.00 becomes "1.0", not "1".

The other callers need the same care, because some signatures differ from the old helpers. StringsKt.contains needs an explicit ignoreCase false. regionMatches takes its arguments in a different order. Strings2.indexOf was called with a trailing 4, while StringsKt.indexOf takes an explicit ignoreCase false, so that trailing argument should be checked before it is dropped. A test should pin down null giving "-", trailing-zero trimming on a value like 2.50, and unit concatenation.